The two-factor toggle in the settings screen sends its update to "/users/0" with a bare number, 2, as the HTTP method. Nobody reading it can tell which verb that means. The request should state its method in readable form so the code is clear and won't quietly drift. Behaviour should stay the same.

In SettingsFragment, toggling two-factor builds a params map with "two_factor_enabled" set to "1" or "0". It then calls sckFacade.gsonCallback on "/users/0", passing the literal 2 as the method argument. The facade is built on Volley, and in Volley's Request.Method the value 2 is PUT. So today's behaviour is a PUT, but the magic number hides that and would break silently if someone copied it for a different verb. I'm importing com.android.volley.Request and passing Request.Method.PUT. That keeps the exact same integer, so the request on the wire doesn't change.

I'm not adding a local constant, because Volley already names these values. It's probably worth checking other gsonCallback call sites for the same raw integers, but that's separate work. The callback body, including the cast that runs before success is checked, stays as it is. A test should confirm the toggle still issues a PUT to "/users/0" with the same params.